When a product unit is added to the cart, its display name (for example "10斤装") is lost. The cart row can't show which package was chosen, and the order line built from the cart has no unit name. The unit's name should be kept from the product page through the cart and into the order.

Right now MainActivity.pushInBusket takes pid, type, name, description, image, puid, price, color and size, and builds a BusketTable from just those. The selected unit's pu_name never reaches the basket row. So anything that reads the cart later, like the cart list or the order screen's mBusket lines, has nothing to show. I could try to rebuild the name from color and size, but that is guesswork. The unit already carries pu_name, so I'll pass it along as a new trailing parameter and store it on BusketTable. That means the BusketTable constructor and its persisted fields probably need the new column.

The change touches every caller. ProductDetailFragment passes product_unit.get(mSelectedUnit).pu_name. The existing tests in this cart test, in OrderTest and in BucketTest all pass "5斤装" so they keep compiling, and their count and total assertions stay the same. This cart test itself only needs the extra argument. A new test should pick the second size (10斤), add it, and check two things: the cart row text contains "(10斤装)", and after pay the order's first line has pu_name "10斤装". The cart adapter's row text probably needs updating to show the name.